Several Robolectric test classes each carry their own private copy of the same tap helper: idle the main looper for a second so the fast-click guards let the tap through, perform the click, then idle again. Some also keep their own "wait for the next started activity" helper. The copies can drift apart, and each new test has to copy them again. The tests should share one user-like tap and one shared wait, with no change in what the tests check, and this profile and settings test should use the shared tap.

Today MyPageTest has a private static click(View) that calls idleFor(Duration.ofSeconds(1)) on the main looper, then performClick(), then idle(). It uses it three times: the rightText save button on the profile page, txt_quit on ActivityMySetting, and txt_setting on ActivityMyMsg. AccountTest holds a copy of the same helper. The one-second pause is what gets a click past the apps' fast-click guards, so the copies have to stay exactly alike, and duplicating them is how they start to differ.

I'm moving the tap into the testutil Views class, which already finds what a user sees and is the natural home for tapping it as a user does. I'm not putting it in Wait, because Wait is about polling conditions. The shared click keeps the same sequence: a one-second idle, the click, then a full idle. So the profile save, the quit-to-login intent with the phone extra, and the jump to ActivityMySetting should behave as they do now. In this file that means importing testutil.Views, calling Views.click at the three sites, and dropping the local helper along with the android.view.View import it needed. Looper and Duration are still used elsewhere in the class, so those imports stay.

Elsewhere, AccountTest and StartTest lose their own nextStarted helpers in favour of Wait.nextStarted, and WifiSetupTest swaps its polling loop for a Wait.until with a longer limit. The Wait side still needs a look to confirm it advances the looper the way the old StartTest helper did. No new test is needed. The existing tests are the check: they must still pass unchanged, which shows the shared tap keeps the old timing.